The year picker dialog's constructor is hard to read. Every view lookup carries a redundant cast to its exact widget type, and the bottom-sheet window setup uses bare numbers (-1, -2) for the width and height. A comment exists only to translate those numbers into platform names. The same problems run through the other dialogs.

I want the dialog code to read like ordinary modern Android code, with no unneeded casts and no magic numbers, so that it is easier to review and change. Its behaviour and layout must stay exactly as they are: the month tiles, the listeners and the full-width bottom sheet.

Today the `YearPickerDialog` constructor inflates `dialog_year_picker` and looks up about forty views. These are the year title, the previous and next year buttons, and a layout, text and range view for each of the twelve months. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. After that it attaches click listeners, sets the content view and configures the window. The window gets `Gravity.BOTTOM`, `attributes.width = -1` and `attributes.height = -2`. A comment is there only to explain that 80 means bottom and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The gravity line already uses the named constant, so that part of the comment is stale noise.

The casts are redundant because `View.findViewById` is generic in current SDKs. The return type is inferred from the field or local it is assigned to. Dropping the casts changes nothing at runtime. The same unchecked cast still happens, just implicitly at the assignment. The raw integers are simply the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them is a pure readability fix. Once the names are used, the explanatory comment can shrink to a statement of intent: full width, at the bottom, as tall as its content.

I only strip casts where the result goes directly into a typed field or local. That covers `yearTitle`, `prevIcon`, `prevYearButton`, `nextYearButton` and the month tiles. The two results of `AdParamLog.tintAndFind` keep their `(ImageView)` and `(TextView)` casts. I'm not certain that helper is generic, so it needs a look before I touch it. Leaving those casts is the conservative choice. I could also collapse the twelve month triples into arrays and a loop, which the repetitive code seems to invite. But that would change field structure and touch `refreshMonths` and the listener classes, which is well beyond a no-behaviour-change cleanup. So I keep the fields as they are.

One edge case matters. If a view's actual type in the layout differs from the declared field type, the failure still happens at the assignment as a ClassCastException, exactly as before. Nothing about ordering changes. `refreshMonths()` still runs after every tile lookup, which its comment requires. The listener wiring also stays identical. That wiring is `RangeClickListener` action 0 for "Current", `RangeClickListener` and `YearStepClickListener` action 2 for previous and next year, and the per-tile class and action pairs that map tile N to month N. I must not disturb any action number.

The same pattern appears in sibling dialogs, and I apply it there too. In `BottomDialog`, `PromptDialog`, `RewardAdDialog` and `AmountInputDialog`, casts go away wherever the target only needs a `View` method like `setOnClickListener` or `setBackgroundColor`, or is a typed assignment in `AmountInputDialog`. That leaves the `TextView` and `RelativeLayout` imports unused where no other reference remains. Their raw -1 and -2 widths become named constants, with the comments trimmed to match. In `AmountInputDialog` the second `getWindow()` local is redundant and can reuse the existing `window`. The TextWatcher parameter names can also become meaningful, matching the platform's `start`/`before`/`count` naming.

For testing, the main thing to pin down is that behaviour is unchanged. The dialog should inflate without a ClassCastException. All twelve tiles should report the same months as before, and "Current" and the year step buttons should behave as before. The window should be full width, wrap its content in height and sit at the bottom. An instrumented test can check the window's layout params and gravity, and click each tile to assert the reported month.